Saving a breakdown, calibration, maintenance or work order from the edit screen crashes the app when the record's status has no next status set, for example when it is already in a final state or the user has not picked a follow-up status. Saving should still go through in that case. The repair or start/end time stamps should simply stay as they are, and after a successful breakdown save the status shown to the caller should remain the current one. A missing next status is a normal situation, and it should not make a user lose the edit they just made.

Before saving, each record type in BreakdownEditActivity reads StatusParameterContract.NextStatusContract.SystemID to decide whether to stamp a time. For a breakdown, 3115 sets RepairStartTime and 3112 sets RepairEndTime. For a calibration, 3125 and 3122 set StartTime and EndTime. For a maintenance, 3135 and 3132 do the same. For a work order, 3335 and 3305 set StartDate and EndDate. The code goes straight through NextStatusContract with no check. The breakdown save callback does the same thing later: it builds a MobileParameterContract from NextStatusContract and copies its ID, Color and Name into the current status, so the returned contract shows the new state.

The crash comes from NextStatusContract being null. That probably happens when there is no next status to move to, or when none was chosen. In that case the first SystemID access throws a NullPointerException and the save never runs. For breakdowns there is a second failure point in the success callback. It is probably either the MobileParameterContract constructor dereferencing a null argument, or a null reaching the copy into the status fields, but I still need to look at that constructor to be sure.

I will guard each comparison with a null check on NextStatusContract, joined with a short-circuit &&, in both the if and the else-if branches. One could instead hoist a single null check around each if/else-if pair, or read the SystemID into a local variable first. Putting the check inline keeps every condition readable on its own and matches the existing shape of the code. When the contract is null, both branches evaluate to false and nothing is stamped. That is the same result the comments already describe for "any other status", so the timestamp behaviour stays consistent. In the breakdown success callback, I will wrap the MobileParameterContract construction and the three field copies in one null check. A null next status then leaves the current ID, Color and Name alone instead of crashing after the server has already accepted the save.

Some edge cases need a look. StatusParameterContract itself could also be null. These checks do not cover that, and I should verify whether the objects loaded into the screen always carry it. The comment about Calendar.MONTH needing 1 added still holds and stays as it is. The photo-stripping step after the status copy runs whether or not NextStatusContract is null, so the returned JSON still drops the base64 images either way. It is worth confirming whether the calibration, maintenance and work order save callbacks also copy from NextStatusContract. If they do, they need the same guard. The parts I am touching only show the breakdown callback doing it.

Nothing outside this file should need to change. The contract classes stay as they are, and null next status becomes an accepted input here rather than an error to reject upstream.

For tests, I want to pin down three things for each of the four record types. With a null NextStatusContract, saving does not throw and the existing start and end values stay unchanged. With each trigger SystemID, the right field is stamped with the current time and the month is 1-based. With an unrelated SystemID, nothing is stamped. For breakdowns, a successful save with a null next status returns a contract whose status ID, Color and Name are the original values. A successful save with a non-null next status returns the next status's values.